The background-removal switch in the main menu never appears. The remover is never asked whether it can handle the loaded source, so the state the menu checks for support never becomes true. Once the source has been analysed, the support check should run so users see the switch wherever removal works.

The backend registry maps each state or layer class to the object that wires its event callbacks, for example EditorShowState and HistoryState. BackgroundRemovalState has no entry, so nothing reacts to LoadState.SOURCE_INFO on its behalf. checkSupport() is never called, and the IS_SUPPORTED event that the main menu waits on never fires. I register a callback class for BackgroundRemovalState next to the others and write it out fully qualified, the same way the neighbouring entries avoid simple-name clashes. That class runs checkSupport synchronously on SOURCE_INFO. Its init call also runs the check when the source info already exists, which covers a state created after loading has finished.

Registering callbacks is not enough, because the state has to be instantiated. MenuToolPanel therefore fetches it through stateHandler.o. A test should check that IS_SUPPORTED follows SOURCE_INFO in both orders: state created before loading, and state created after it.